The fragments' typed view-model accessor is being renamed, but this click handler still calls it by its old name in many branches: gender reset, chat bot search reload, explore sort and hint toggles, cover image, sort selection, room settings result, custom chat room submit and the confirm action. Every one of these call sites needs to reach the same fragment view model it reaches today under the new name. Otherwise the handler either stops compiling or binds to a different, less specific accessor. No user-visible behaviour of any click should change.

Each branch of this handler casts `target` to a concrete fragment and then calls `getViewModel()` to get that fragment's own view model. It reads state flows from it, such as `appReviewLiveFlow`, `mutableSortType`, `hintsEnabledFlow`, `styleType`, `chatType` and `roomMissing`. It writes values back, such as `setGender(Gender.UNKNOWN)`, `initialLoad`, `coverImageState`, `mutableSortBy` and `mutableHintsEnabled`. It also launches work in `viewModelScope` or calls `onAction(Submit)`. All of that relies on the accessor returning the fragment-specific view model type.

The typed accessor on these fragments now goes by `getViewModel2()`. My guess is that the old name clashes with, or is being reserved for, a more general accessor higher up the fragment hierarchy. The exact reason on the fragment side still needs a look before I settle anything. A plain `getViewModel()` call would then either fail to compile or resolve to something without fields like `appReviewLiveFlow`. So the call sites have to follow the rename.

I could add a shim that keeps the old name delegating to the new one. That would leave the ambiguity in place and defeat the point of the rename. So I'm updating every caller directly. The same mechanical substitution applies in the other dispatchers that share this pattern: `UiActionLambda`, `ThunkDispatcher`, `ActionDispatcher`, `FollowingsLoadCoroutine` and the other click handler. I also need to confirm that each fragment named here (`BaseInformationFragment`, `ChatBotSearchFragment`, `ExploreFragment`, `ExploreSettingFragment`, `JalteZaFragment`, `ChatBotCreateSettingRoomFragment`, `CustomChatRoomFragment`, `EvvaDorFragment`, and the cover-image fragment) actually declares the renamed accessor with the same return type. That check matters most where the compiler won't complain but the meaning would change.

Nothing else in the branches should move. The search branch still takes the else path when either flow value is null, because both checks compare against a literal with `==`. It still dereferences `binding!!`, and that throws if the view is gone. The room settings branch still picks the room list by the enum ordinal, and it still calls the accessor twice when building `ChatBotCreateSettingRoomResult`. Both calls must return the same instance, as they did before. The launched coroutines stay tied to `viewModelScope`, so they are cancelled when the view model is cleared, not when the view is destroyed. I'm keeping all of this exactly as it is, so the rename carries no behavioural drift.

One subtle point is the double call in the room settings branch and the local `viewModel` variables elsewhere. If the renamed accessor were not a stable lazy property, separate calls could in principle return different objects. I'll check that it delegates to the same backing view model the old name did.

For tests, the main guard is compilation across all dispatchers. Beyond that, behaviour checks per branch would pin the rename down. Case 8 should leave the gender set to unknown. Case 14 should flip the hints flag to the inverse of its current value. Case 13 should build one sort item per entry with only the current one marked. Case 17 should set `mutableSortBy` from the clicked assets. The room settings case should produce a result carrying the view model's current chat type and room-missing values.